The feedback screen's submit handler and its QQ label lean on helpers with meaningless names. The contact field is read with `a()`, the keyboard is dismissed with another `a()`, and the customer-service QQ comes from `h8.a.a().m()`. Nobody can tell what these calls do without opening their sources. The screen should behave exactly as it does now, but every helper it uses should say what it does, so the code can be maintained safely.

Today FeedbackActivity imports two functions, both named `a`, from the `context` and `view` packages. In the submit click handler one reads the contact EditText and the other runs on the activity, probably to hide the soft keyboard. `initData` fills `tvCustomServiceQQ` from `com.bytedance.sdk.commonsdk.biz.proguard.h8.a.a().m()`. The calls work, but the names explain nothing.

I am giving these helpers readable names in the shared `view` extensions file. `EditText.inputText()` returns the text or an empty string when there is none. `Activity.hideKeyboard()` gets the InputMethodManager, returns early if it is missing, and hides the keyboard using the focused view's window token, falling back to the decor view. The QQ value comes from the `GlobalConfig` interface through `GlobalConfig.get().customServiceQQ()`. I am switching to the new `GlobalConfig` accessor rather than keeping the existing contract.

The click helper `clickWithInterval` is now an alias of `setOnViewClickListener`, the same approach the other callers are taking. That keeps the call site unchanged. `etContent` still uses `text.toString()`.

Other screens that import the old `a` helpers or `h8.a` still need a look so none are left dangling.

A test should confirm three things:
- Submitting sends the contact text, or an empty string when the field is empty.
- The keyboard closes even when no view has focus.
- The QQ label shows the configured value, or its default before the config has loaded.